The codebase has two model types whose names say nothing about what they hold: `AppInfo2` carries an installed app's package name, label and category, and `AppInfo` holds a home-screen category entry with an optional explicit name. The numbered suffix and the near-identical names make call sites hard to read and easy to mix up, as in the storage list, home grid and policy screens. Please give both types names that describe their contents, with no change in behaviour anywhere they are used.

Today the storage list builder looks up entries in `map` by id and casts each result to `AppInfo2`. It reads `label`, falling back to the raw id when the entry or its label is null. It resolves `fileIds` into a list, dropping ids that have no entry and keeping the order. It collects `packageName` from the filtered collection, and it sums APK sizes from `map2` over every resolved entry, counting a missing size as 0. None of that logic is wrong. The problem is only the naming: `AppInfo2` next to `AppInfo` suggests a version pair, when one is really an installed app and the other a home category.

I rename `AppInfo2` to `InstalledApp` and `AppInfo` to `HomeCategory`. This is a pure rename, not a merge. Merging would mix two unrelated shapes, and aliasing would keep the confusing names alive. In this file only the casts, two local variable types and one comment change, and the comment has to say `InstalledApp` as well. Many other places change in step. LaunchAction, HomeGridContent, FilterListFunction and AppendEntryAction update their casts and fields. ActionDispatcher constructs `new InstalledApp(category, packageName, name)` and uses `HomeCategory.copy`, AppendEntryAction uses `HomeCategory.Companion`, and PolicyViewModel's `tryAddItem` and `addApp` take the new type. Any reflective or serialized references to the old class names probably need a search too.

Tests can stay behavioural. Label fallback to the id, dropping of unknown file ids, and size totals over all resolved entries with missing sizes as 0 should give the same results before and after.